When a player signs in through the YSDK (Tencent) channel, the SDK sets the current user for requests but does not remember the account on the device. The device's list of past accounts stays empty or goes stale for YSDK players. Each successful YSDK login should record the account on the device, with the most recent one first.

Today the auto-login success path in YsdkManager does several things: it calls judge, sets the request account with RequestParamBuilder.setUserAccount using openId as both user name and uid, builds a QdLoginResult, and fires icallback. Nothing persists the account. The device account list only gets filled by whatever other login flows write to it, so YSDK users never show up there. I'm adding an AccountStore that keeps the list in SharedPreferences. Its saveAccount puts the given account first and drops any older entry with the same user name. Saving a LoginAccount(openId, openId) right after setUserAccount keeps the two in step, and the stored entry uses the same openId-for-both convention.

YSDK has a second success path, the user-login listener in YsdkEventListener, and it needs the same save, or only auto-login would be remembered. Both saves happen before the callback, so a game that reads the store inside the callback already sees the account. A test should pin down two things. A repeat login with the same openId must not duplicate the entry. It must also move that entry to the front.